The ID-image upload screen builds the same multipart request in three places: for the front ID image, the back ID image and the PAN card image. In all three, the local variables have names that say nothing about what they hold: a string named after "strength", a "resource type" body that actually carries the user id, and opaque names for the file and its part. Anyone reading or changing the upload code has to trace each value to work out what is sent. The wanted outcome is the same requests, read off names that say what each value is, with no change in behaviour.

In the click handler, once an image path is present, the screen branches on the "Type" intent extra. Values "1", "2" and "3" call updateFronIdImage, updateBackIdImage and updatePanCardImage. Each branch reads "User_id" from the app preferences and wraps it in a text/plain RequestBody. It then builds a File from UserimagePath, wraps that in a multipart/form-data body, and makes a MultipartBody.Part named "file" under the file's own name. The view-model call gets the activity, the user-id body and the file part, and its result is observed against this activity.

The trouble is only in naming. The user id sits in strengthStr, and its request body is resourceTypeRequestBody. The file is fileku, its body is filepartuf and its part is fileUxyh. Where these names come from is unclear, but none of them describes the value. Because the three branches are copies of each other, the confusion appears three times. The comment inside the first branch has to explain what the values are because the names do not.

I plan to rename in place. userId holds the preference string, user_id holds its plain-text body, file holds the File, requestFile holds its body and body holds the multipart part. These are the names such code commonly uses, and they line up with what the service interface probably calls its parameters. I could pull the three branches into one helper that takes the view-model method, since the code clearly invites it. But the three calls return different LiveData, and their onChanged handlers may differ in ways I would need to check first. A rename carries no behavioural risk. A merge is worth doing on its own later. The existing comments still describe the code accurately after the rename, so they stay.

The edge cases come from shadowing and scope, not from logic. Each branch is its own block, so reusing userId, file and the other names in all three causes no clash. I still need to check that no field or outer local named file, body or userId exists in the enclosing scope. If one does, my new local would hide it, and any later use inside the branch would silently pick up the local. The parts named "file" and the text/plain media type stay exactly as they are, so the server sees the same request. A missing "Type" extra would still throw at equalsIgnoreCase just as it does now. I leave that alone, because this is a rename and not a fix.

Nothing else needs to change for this file. Related cleanups in the service interface, the recharge dialog and the tag-history screens also replace misleading names, but they do not depend on this one. The view-model signatures stay the same, so every call site still compiles with the same argument types in the same order.

No behaviour changes, so a test would check that nothing moved. For each of the three Type values, it should confirm that the view-model receives a text/plain body holding the stored User_id. It should also confirm a multipart part named "file" whose filename matches the chosen image. Capturing the request with a fake view-model or a mock web server would do this. A successful build plus a manual upload for each type also confirms it.